Scrolling down the user profile's card list fires a new "next page" request every time the list moves further down once the user is past the halfway point. A single fling can queue several identical requests for the same page. That can append duplicate cards to the shared list and waste network calls. Only one "next" fetch should be in flight at a time. Once it finishes, whether it succeeds or fails, scrolling should be able to trigger the next page again.

Right now the onScroll listener checks two things. The first visible index must have grown past mLastFirstVisibleItem, and firstVisibleItem must be at least halftotal, which is totalItemCount / 2 as integer division (the Math.ceil does nothing). When both hold, it queues a "next" request. Nothing records that a request is already pending. Every further downward onScroll step past the half mark sends another request, and the comment above the check even says so. Each response probably appends to the shared list the adapter reads, so overlapping requests can load the same page more than once.

The simplest fix is a boolean field, loadingNext, on the activity. The scroll check also requires !loadingNext and sets the flag right before queuing the fetch. Volley delivers callbacks on the main thread, as does onScroll, so a plain field without synchronization should be enough, though I still want to confirm that for this request. The flag has to be cleared in both onResponse and onErrorResponse. Otherwise a failed request would block paging for good. In onResponse I clear it at the top, before the JSON parsing. A malformed body is caught there and should not leave the flag stuck.

I'm not tying the guard to a page counter or URL tracking, because the existing code has no such state. I'll update the comment to describe the new behaviour. A test should check three things: repeated scroll events past the half mark queue only one request; a success lets the next one through; and an error or unparseable response also clears the guard.